The document upload screen in the remittance flow has confusing field names. The back image field is misspelled as `back_sie_image`. The field holding the shared `CreateReceiverRequest` is called `customerRequest`, which makes it look like customer data rather than receiver data. The receiver form has the same naming problem. The names should say what the fields hold so they are easier to read and to find when searching. No behaviour should change.

In UploadRemitanceDocumentFragment, `customerRequest` starts as a fresh `CreateReceiverRequest`. In `onViewCreated` it is replaced by the activity's `createReceiverRequest`, so it always refers to the receiver request, and the name `customerRequest` is misleading. `back_sie_image` is a typo of `back_side_image`. It is set from the encoded back image when an image is picked, and it is passed to `uploadDocument` next to `front_side_image`. I'm renaming both fields to `receiverRequest` and `back_side_image`. They are private, so only the uses inside this class have to follow: the assignment in `onViewCreated`, the `uploadDocument` call, and the branch that handles the back image. The check that the front image is present stays as it is.

CreateReceiverFragment has the same misleading `customerRequest` field pointing at the activity's `createReceiverRequest`, so I'm renaming it there too, along with the comment that mentions it. I'm leaving SendTransactionFragment's `customerRequest` alone, because it points at `transactionRequest`, not the receiver request. The other cleanups are local renames and the removal of redundant parentheses only. No logic changes, so there is nothing new to test. A build plus a quick pass through the upload screen is enough: pick the back image, submit, and check that it still reaches `uploadDocument`.